Several of our response and presenter models name their properties differently from the API fields they carry. Examples are productSkuList for the personalize SKU list, image and attributeBadge on product responses, foreground1Color and background1Color on campaign badges, total on product lists, countryCode for the phone code, and memberGroupName for the member level. Every mapper has to translate these names, and a reader has to keep the mismatches in mind. Some product responses even use different names for the same image field. Each property should be named after the source field it holds. Values and defaults stay as they are.

In this mapper, toPersonalizeProductsResponse maps each entry of personalizeProducts.data to its sku, defaulting to empty, and stores the result in productSkuList. Each product response gets its first image through toProductImage under the name image, and toAttributeBadge's result under attributeBadge. The campaign badge copies foreground1 through background3 from the query into properties suffixed with Color, using EMPTY_TEXT as the fallback. The other product list mapper already passes the first image as imageUrl, so the image field is named two ways across product responses, whether or not they share one class. The source of the problem is simply that the model declarations do not match the query schema.

My fix is to rename the model properties themselves, not to keep the old names and explain them in comments. That makes every mapper argument read like the query field it comes from: productsSkus, imageUrl, attributeBadges, foreground1 through background3, and in the other mappers totalRecords, phoneCode and level. The KDoc on toMemberPresenterModel needs to mention level instead of memberGroupName. Because every construction uses named arguments, the compiler catches each construction site. Property reads in view models, adapters, UI bindings and tests also need updating.

I still need to check whether any of these models are serialized by property name, for example cached JSON or saved state. If they are, a rename would change the stored keys. The mapping logic stays the same: nulls still fall back to empty strings, 0, or an empty list. Tests should pin that each renamed property gets its matching source field, especially the three foreground/background pairs, where a swap is easy to make. They should also cover null input giving empty defaults, and the SKU list keeping the response's order and length.